The voice prompt toggle in the alarm host settings screen, and the presenter and view contract it uses, rely on meaningless names like str, i and i2. Readers cannot tell what each value is. The names should say what they hold, with behaviour unchanged.

In the voice_prompt_btn case, the activity copies deviceSerial into str. It reads voiceState.soundStatus into i and sets i2 to 1 when i is 0, and to 0 for any other value. It then calls presenter.setVoiceState(str, i2). The existing comment already explains that this sends the opposite of the last loaded status and needs a prior showVoiceState call. The variable names hide that meaning. I rename the locals to serial, soundStatus and newSoundStatus. I keep the explicit if rather than folding it into a ternary so the logic reads exactly as before, including any non-zero value mapping to 0.

The contract interface has the same problem. In it, loadVoiceState and setVoiceState take str and i, and showLoadState takes i. The implementations probably use the old names too and still need a look, although parameter names do not affect callers. No behaviour changes. An existing toggle test, if one exists, should still show that 0 sends 1 and 1 sends 0.